A JioAdView can't show a product rail today: there is no way for the app to tell the view what item and image size it wants. Hosts need to ask for a rail of products sized for their layout. The rail's products must be shown with their impressions and clicks tracked. The rail code also needs to read the shown ad's id from the view.

Right now JioAdView has no notion of a rail. The controller builds the request from metaData, ids and its own parameters, with no image size. A JSON answer always goes to receivedNative. The rail code, JioXrayAdViewController, needs more from the view: the image size, the ad's id, and whether to prefetch media. So the view holds the requested size, with a public setter taking width and height. The property stays privately set so the pair can't be half-filled. The view also exposes getAdId by delegating to its controller, returning null when there is no controller. isPrismMediaCachingEnabled is fixed to true, so a rail's images are cached as soon as it arrives.

I'm keying rail mode off the size being non-null rather than adding a separate ad type. This matches what the controller does. It adds the image-size parameter as "WxH" and routes the JSON answer to receivedRail. showAd and show then learn about railAnswer. AdController gains the rail callbacks, which the controller must implement. A test should check that a sized view sends the size parameter. It should also check that products are rendered, that each impression is counted as it is seen, and that a click fires the click tracker.